The gift card order confirm screen still imports the receiver value object MyyhdGoodReceiverVo from the old pay-module mystore package. Other parts of the pay module, such as the groupon checkout fragment and its Gson type token, now take that type from the shared myyhdservice address package. This screen should use the same shared type. Its invoice title field should also use the common clear-input behaviour, so the clear button hides while the field is empty and clears the text when tapped. That way the screen builds and behaves the same as the rest of the pay module.

Right now the fragment imports MyyhdGoodReceiverVo from com.mivilor.main.app.pay.vo.output.mystore. Related files are switching to com.prinevo.myyhdservice.interfaces.outputvo.address.MyyhdGoodReceiverVo. If this one screen keeps the old package, it either stops compiling once the old class goes away, or it passes a different type than the shared callers expect. Changing the import is the whole fix for that part. I still need to check that the fields and getters this fragment reads off the receiver exist with the same names on the shared class.

The invoice title setup wires invoiceTitleEditBtn to InvoiceTitleEditClickListener and invoiceTitleEdt to InvoiceTitleTextWatcher. I want the shared ClearInputListener and ClearButtonWatcher there instead, both taking the fragment the same way the old ones do. That way the title field acts like the module's other clearable inputs instead of keeping its own copy of the logic. The initial visibility check stays as it is: the button is GONE when the text is empty and VISIBLE otherwise, set before the watcher is attached. So the watcher only has to handle later edits. Probably the old inner listener classes end up unused and can be deleted, but I need to confirm nothing else refers to them.

A test should check three things. The button is hidden on first show when the title is empty. It appears once the user types and hides again when the text becomes empty. Tapping it clears the field. Receiver selection and address display should also be checked against the new value object.